The session caches in ProtectedActivity have names that have nothing to do with what they hold. CrushFragment shows its crushes from "eventCache", favorites come from "mediaCache", nearby users from "groupCache", and so on. Anyone reading the fragments or the server client has to keep a mental translation table. The caches should be named after the lists they actually back, so the code can be read without that mapping.

Right now CrushFragment sorts, empty-checks and returns ProtectedActivity.eventCache, and its class comment names that list too. The static fields in ProtectedActivity are contactCache, groupCache, messageCache, mediaCache and eventCache. From how ServerClient fills them, groupCache holds nearby users and messageCache holds users from the distance request. From the fragments, mediaCache backs favorites and eventCache backs crushes. I'm renaming them to recentUserCache, nearbyCache, mapUserCache, favoriteCache and crushCache. A pure rename keeps behaviour the same: same SafeList instances, same reset points in the logout and session-reset paths, same sort and shuffle. I could have added accessors or wrapped the caches in a holder, but that would widen the change for no gain.

Every reference has to move together, or the build breaks. That covers the field declarations, both reset blocks in ProtectedActivity, the static imports and merge targets in ServerClient, FavoritesFragment and its comments, CrushFragment's comment and four uses, and ServerClientTest. Other fragments and tests probably use these names too and still need a search. The existing tests should pass unchanged apart from the names. For example, the DistanceRequest paging test should still count 30, then 31 entries in nearbyCache.